The red-packet rain tests look up views through an odd second id class, `R.id_2`, for ids like `tv_rain_time`, `tv_get`, `tv_title` and `tv_right`. Other tests in the suite use `R.id`, and at least one test mixes the two. View lookups should go through the app's normal `R.id` resource ids, the same way the screens themselves refer to their views. Then the tests follow the real layouts, stay readable, and keep compiling and running once that duplicate id holder is no longer relied on.

Right now the rain test reaches every view it touches through `R.id_2`. That covers the start screen's `tv_rain_time` and `tv_get`, and the video screen's `tv_title` and `tv_right`. It waits for the rain-time text "每天 00:00-23:59", clicks the get button, then checks that the next screen is `RainingActivity`. In the video flow it idles 41 seconds and expects `tv_right` to change from GONE to VISIBLE. The third flow reopens `RedEnvelopeActivity` and keeps clicking until the toast reads "超出可抢次数". None of that behaviour needs to change. Only the source of the integer ids does.

The trouble is that `R.id_2` is a parallel id holder with an unclear purpose. `TemplatesTest` already mixes `R.id_2.buyIcon` with `R.id.ic_title` in one method, so the suite clearly treats both as valid. If `R.id_2` were ever stale or out of step with the generated `R` class, a lookup would return null or the wrong view. The test would then fail, or pass for the wrong reason, and nobody could tell from reading it. The views belong to the app's own layouts, so `R.id` is the holder that matches what the activities inflate.

I'm replacing each `R.id_2.x` with `R.id.x` and leaving the name unchanged. I'm not adding a lookup helper or caching ids, because the test already calls `text(root, id)` and `click(root, id)` with plain ints, and a direct swap keeps the test logic exactly as it is. One thing I still need to check is that every name exists in `R.id`: `tv_rain_time`, `tv_get`, `tv_title` and `tv_right`. I also need to check that no layout shares a name with a different meaning. `tv_title` in particular is a common name across layouts. Since the lookup runs from the decor view of the activity in question, that should be fine.

The same rewrite has to happen in the wealth main-tabs, QiYe and templates tests and the other files that still use `R.id_2`, so the class can stop being referenced anywhere. The assertions stay as they are. They should keep confirming the visible text, the visibility toggle after the idle period, and the launched activity class, and that is what shows the real ids resolve to the right views.